ViewModelFactory keys its map on the project-specific app.injectapi.BaseProvider type. A map built by the dependency-injection setup, which holds standard javax.inject providers, therefore does not match what the factory expects. The factory should accept and look up standard javax.inject providers so its map lines up with injected provider maps and the custom provider type is no longer needed here.

The factory holds a Map from ViewModel subclasses to BaseProvider<ViewModel>. In create it first tries an exact lookup by modelClass. If that misses, it walks the entries and takes the first key that modelClass is assignable from, then casts the value to BaseProvider. The constructor takes a raw ImmutableMap and stores it as-is. So nothing checks the value type until the casts inside create, and a map holding javax.inject.Provider instances would probably fail there with a ClassCastException. The cleanest fix is to have the field type, both casts and the import all use javax.inject.Provider. I'd rather not wrap or adapt providers at the call site, since that keeps the custom type alive for no gain.

The lookup logic stays as it is. That includes the quirk that requesting ViewModel.class matches any key, so the result depends on iteration order. I still need to check whether other code builds this map with BaseProvider values or reads the public providers field, because those places have to switch too. A test should register a javax.inject.Provider and check two things: an exact-class request returns its instance, and a supertype request falls back to the subtype's provider.